In the code history route handler, the normalized value of the "path" query parameter is stored in a local named `folder`. The same value is passed to `loadHistory` alongside a `byFolder` flag, so it can probably also name a file. The misleading name makes the handler harder to read. Behaviour should not change.

The handler reads the "path" query parameter and normalizes it. It trims the value, turns backslashes into forward slashes, and strips a single leading "./". The result goes into a local called `folder`, which is passed to `loadHistory(root, folder, byFolder, max)` inside `runInterruptible(Dispatchers.IO)`. A separate `byFolder` value sits next to it, so I expect the parameter may name a single file when folder mode is off. Calling it `folder` suggests it is always a directory, and that is the misleading part. I'm renaming the local to `path` so it matches the query parameter it comes from and makes no claim about what kind of entry it names.

This is a rename only, of a local that is probably used just in this handler. The normalization chain, the `limit` default of 500, and the call to `loadHistory` keep their logic. Before renaming, I'll check the part of the chain I'm not editing and the lines that set `byFolder`, so no other use of the old name is left behind. The normalizing comment already says "path", so it fits as it is. No new test is needed. Existing route tests for both folder and file lookups should pass unchanged.